The binding lambdas and module classes check their arguments through an unclearly named `Intrinsics` helper, using single-letter calls such as `e` and `d`. Some files import it from `mm`, one from `runtime`. They should all rely on Kotlin's standard null-check intrinsics under their real, readable names. That makes the checks clear and the same everywhere.

In `StoreSingletonBinding.invoke`, the resolver and parameters are cast and then checked with `Intrinsics.e` under the labels "$this$bindSingleton" and "it". After that it returns a new `DefaultAppReviewSettings`. Nothing tells a reader what `e` does. The same pattern appears in the other bindings and in `AppModule`, which also uses `Intrinsics.d` for an expression value. I plan to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same label strings so any null-argument message still names the same parameter. I won't keep a local wrapper, because that would leave two helpers doing the same job.

The `d` call in `AppModule` maps to `checkNotNullExpressionValue`, not to the parameter check. I should confirm that `e` and `d` really were the parameter and expression checks before swapping them. Other files that still import `mm.Intrinsics` or `runtime.Intrinsics` need a look too. A test should confirm that passing null still throws and that the label survives, and that a non-null call still returns a `DefaultAppReviewSettings`.